The bizpay managed beans give their function IDs as raw strings in their @FunRef annotations, for example "paydayend". The same IDs are also needed elsewhere, for permission and menu wiring. Keeping them as scattered literals makes typos and drift easy. Each ID should be defined once, and all beans should refer to that single definition.

Right now PaydayendManagedBean is tagged with @FunRef(value = "paydayend"). Its sibling beans do the same with their own literals, such as "paydayenddetail", "switchpic" and "PayOrder". Several beans also pass literal library class numbers like "helppno" to getLibClassDByClassNo. Nothing stops a bean's ID from differing from the one the permission side expects, and a mismatch only shows up when something is run. I'll move these IDs into a constants class in the util package, BizpayFunctionConstant, and point every annotation at it. Annotation values must be compile-time constants, so the fields have to be static final String values set from literals.

For this bean the constant PAY_FUNC_PAYDAYEND must keep the exact value "paydayend". Case matters too, so PAY_FUNC_PAYORDER must stay "PayOrder". Behaviour should not change at all. A test that checks each bean's @FunRef value against the old literal would pin that down.